Several screens refer to drawables and dimensions by raw numeric resource IDs instead of their R references. Those numbers are tied to a single build, so any resource change can leave the follow-up status icons, the rounded image corners or the empty-state icons showing the wrong resource or crashing. Every hard-coded ID should become a proper named resource reference, keeping the current behaviour.

In FollowUpActivity the status branch picks a trailing icon for dateText with ContextCompat.getDrawable and literal integers such as 2131230940, and the media preview passes 2131165332 to GlideImageLoader.loadImage as a corner-radius dimension. These integers are only valid for the resource table they happened to match. Adding or renaming any drawable or dimen can shift them, and then the call either loads an unrelated resource or throws Resources.NotFoundException. The same pattern shows up in ProgressFollowUpFragment, CreateReportFragment (one case even runs Integer.parseInt on a string) and ViewBindings. So I'm fixing all of them together and not just this activity, and other files probably need the same treatment.

The fix is to replace each literal with its R constant: ic_step_done, ic_step_process and ic_step_wait for the done, process and wait branches, and image_corner_radius for the preview. I keep the branch conditions and the isSubmitting handling exactly as they are. I'm not introducing a lookup map, because plain R references are the smallest change and let lint and the compiler check them. Where a named resource doesn't exist yet, I still have to confirm it is defined with the intended image or value. A test should check that each progress type gives the expected status text and compound drawable, and that the preview loads with the dimen resource rather than a number.